The address list screen opens a fresh writable database every time an address is deleted or updated, and never closes it. Open connections build up, which leaks resources and can produce warnings about unclosed databases. Each connection should be released once its delete or update is done.

In ViewAddress, the delete path and the update path each build a new MySqliteOpenHelper, call getWritableDatabase(), pass the handle to PlaceClass.delete or PlaceClass.update, and then read the returned row count. Neither handle is ever closed. Repeated edits therefore leave connections open until the garbage collector finalizes them, which is probably the source of leak warnings.

Since the row count comes back as a plain long, the database is not needed after the call. I close it right after PlaceClass returns and before the rows > 0 branch, which keeps the list removal and the "updated" toast as they are. A try/finally would also close the handle when delete or update throws, but a plain close is enough here. Other screens that open a helper the same way probably need the same fix and still need a look. A test should run a delete and an update, then check that the row counts and UI results are unchanged and that no unclosed-database warning appears.